The house-detail job test taps the second banner photo as soon as the page text appears, without waiting for the pictures to load. A tap can land on a slide whose image has not been drawn yet, and the test never checks that photos actually show. The job tests also leave their activities open after each test, so one test's state can leak into the next. I want each test to end cleanly and the photo step to be reliable.

In the house-detail job the test checks the screen text, then casts the view found by `houseBanner` to BGABanner and clicks `getItemView(1)` right away. It then follows to PhotoPreviewActivity and expects two pages. Nothing waits for the image loads, so the click can race them, and the test says nothing about whether the pictures really appear. I keep the banner in a local `photos`. Before the click I use `Host.waitFor` until `Host.showsPicture` holds for both item views 0 and 1, and only then do I click. Waiting on both slides, not only the one I tap, matches the two-page preview I assert afterward. It also matches how the home banner and the keeper avatar wait in the other job tests.

For cleanup, the class has a `@Before` that calls `Host.freshProcess()` but nothing runs after a test. I add an `@After` that calls `Host.close()`, the same as the other job test classes get, so activities and loaders from one test are torn down before the next fresh process starts. The test should pin down that both photos show before the tap, and that the preview still has exactly two pages.